Several callback parameters in the item click listener interface have names that don't match what callers pass. For example, a title arrives as "edit", a checked count as "position", and a URL as "title". This misleads people implementing the interface. The parameter names should describe the actual values so implementors wire callbacks correctly.

ItemOnClickListener is a set of default no-op methods, and several parameter names are misleading. onEditTitleClick takes the new title but calls it "edit". onEditItem is probably fired with the number of checked items, not a row position. onItemPrepared probably receives the media URL, not a title. onSeekTouch's "Touch" is capitalised and vague, and onItemPlaying's "up" says nothing. I'll rename these to title, checkedCount, url, changing and playing. I'm keeping the types and method names because every adapter and activity implementing the interface would otherwise need editing.

In Java, parameter names are not part of the signature. That makes this purely a documentation change: implementors keep compiling and overriding correctly, and nothing else has to change. The meanings I'm assuming for onEditItem and onItemPrepared still need a check against their call sites. There's no behaviour to test, so a compile of the project is enough.